The audio playlist activity is hard to read and maintain. It is full of statements that compute a value and throw it away: extras read and ignored, getters called for nothing, an analytics event name built and never used, and a ringtone result receiver whose branches are empty. Several local names also say something other than what they hold, such as a download permission called a network flag, a current-item match called playing, and a title called a description. Please tidy this up so the code says what it does, without changing how the screen behaves.

This activity has accumulated statements that have no visible effect. The playback state receiver reads the PLAYER_TYPE int extra and discards it. The ringtone receiver's onReceive fetches the action and compares it against RINGTONE_SET and ERROR, but both branches are empty, and a comment admits no feedback is shown. In four places, after playing a track, handling a context menu item, pressing play and refreshing, the code calls getEventName() through Audio356431.this and then getActivityTitleForAnalytics(), and drops both results. The track-info path calls track.source.isLive() without using it, and the list click handler calls isNewStatus(item.uri) after showing the dialog, also ignoring the result.

Removing these is the main point. The one thing I must confirm before deleting each call is that it really is side-effect free. getIntExtra and isLive are plain reads. getEventName is a private static that only concatenates two strings, so once its callers go it is unused and can be deleted too. I still need to look at getActivityTitleForAnalytics and isNewStatus to make sure they only return a value and do not log, record or mutate state. If either does have an effect, that call stays. The empty ringtone branches can go entirely, which leaves an empty onReceive. I keep the receiver itself, because its registration elsewhere probably still expects it to exist.

The second problem is naming. In the cache-refresh task, isNetwork holds NetworkUtils.isDownloadAllowed(), which is a download permission and not a network test, so I rename it downloadAllowed. isPlaying holds item.isSameAs(playingItem), which is true for a paused current item too, and sits right next to audioService.isPlaying(). I rename it isCurrentItem, the same name the sibling Audio356428 activity now uses. itemDescription holds trackItem.title and is sent as the TITLE extra, so it becomes itemTitle. doResume really means the intent came from the notification, so it becomes openedFromNotification. loadPlaylist's parameter is sent as MAX_AGE_MILLISECS, and the doc comment already calls it the max age, so minimumMilliseconds is wrong and becomes maxAgeMillis.

A few small simplifications go with this. The repeat and shuffle mode readers pass prefs.getString straight into valueOf instead of through a tempMode variable. The rotation setup uses the WindowManager inline rather than through an mWindowManager local. The (View) cast on null in hideRefreshAction can go, because the other setActionView overload takes an int and cannot accept null, so the call is not ambiguous. Inlining keeps the existing behaviour of valueOf throwing on a stored name that is not a valid constant. I am not adding fallback handling here, because that would be a behaviour change.

The collaborating runnables and the track info callback currently call removeDialog(3) and showDialog(2) with raw numbers. Those are being switched to Audio356431.DIALOG_WAIT_TRACK_INFO and DIALOG_TRACK_INFO in their own files. That only works if those constants are visible to classes in the same package, so I should check their visibility. The Audio356428 activity gets the matching cleanup in parallel.

Nothing here should change observable behaviour, and that is what a test should pin down. Playing a track, refreshing, using the context menu and opening track info should work exactly as before. Auto-play should still be suppressed when the activity is opened from the notification. The cache status of the current item should still follow the player, and queued items should be re-queued only when downloads are allowed. The load intent should still carry the same MAX_AGE_MILLISECS value. A stored repeat or shuffle name should still be parsed the same way.